In the bathroom status screen, the code that builds the status request and parses the JSON reply uses unclear local names: a generic "ParaStr" for the query string, "paramString" for the response body, and "i" for a caught exception. This makes the code harder to read and maintain. Give these clear, conventional names without changing how the screen behaves.

Right now the request method checks that the day offset is greater than -8 and at most 0. It URL-encodes that offset into a string named ParaStr and appends it to the base URL. parseBathroomJson receives the response as paramString and builds a JSONObject from it. When parsing fails, it catches JSONException under the name i, prints the stack trace and shows the "数据获取异常!" toast. These names do not say what the values are, and naming an exception i reads like a loop counter. I want to rename them to query, json and e. The static callback that hands off to the activity already calls the response json, so the parameter of parseBathroomJson will now match what the caller passes in.

This is a pure rename within each method's own scope. The range check, URL assembly, setLoading call, RequestHelper.startThread call, parsing and toast all stay exactly as they are. The one thing to confirm is that nothing else in those scopes is already named query, json or e, because that would cause shadowing or a compile error. A second e in a nearby catch block is fine since the scopes are separate. Because parameter names are not part of a Java method's signature, callers of parseBathroomJson need no change. No new test is needed beyond checking that the code compiles and the screen still loads and parses as before.